Sound banks are misread whenever a sound's name has a "+" or "-" somewhere in it, for example a hyphenated file title. Every list entry holding either character anywhere is treated as a bank header. A tapped bank's sound list gets cut short, and stray rows appear as banks in the bank list, some with the wrong SD card icon. Bank parsing should recognise a header only by its leading marker, so sounds with those characters in their names stay inside their bank.

In this screen, allSounds is a flat list. Headers begin with "+" (SD card bank) or "-", and each header is followed by sound entries of the form "font;file;type;id". Both the bank-list rebuild and the tap handler that fills makeNewFont decide what is a header with contains("+") or contains("-"). Any sound whose file or title holds a hyphen or plus therefore becomes a header. The rebuild adds it to fontNames3 and makes a row for it, picking sd_card when it contains "+". The tap handler stops collecting at it. The icon check feeds the click handler's choice of prefix, so an early plus inside a name leaks into that as well.

The fix is to test only the first character with startsWith, since a header's marker is always its prefix. Sound entries start with a font or file id, and those probably never begin with "+" or "-". That is worth confirming against whatever builds allSounds. I change both header tests and the sd_card test in the same way, and reword the comments that describe headers. The same contains checks appear in soundChoice, D3CreateCustomFont and soundProfilesSettings. They get the same change so every screen splits banks identically. Those files and soundAllSounds also tighten their field checks to length > 3 before reading index 3, and soundAllSounds now scans to the end of the list, not one short.

A test should build allSounds such as ["-AB","s1;a-b;c;1","+CD"]. Tapping AB should yield the header plus the hyphenated sound. The rebuild should produce exactly two headers, with only CD getting the sd_card icon.